The confirm button in the "about me" confirmation dialog, and in the special confirmation dialog that has a "don't remind again" option, does not work. The fragment looks the button up under an ID that the layouts no longer use, so the reference is probably null. Confirming in both dialogs should work again.

HandleWriteFragment builds two BaseDialogs, one from sure_layout and one from tebei_sure_layout. In each it looks up the confirm CardView with R.id.mSureToDelete and then treats the result as the button. The dialog layouts now appear to name that card mSureCardView. findViewById on the old ID then returns null, so wiring the click listener fails or the button does nothing. The simplest fix is to look up R.id.mSureCardView in both places. I keep the local variable names and comments as they are. Adding the old ID back to the layouts is not a good option, because other code may already rely on the new name.

The close button (mIvCloseDialog), the "don't remind again" view (buzaitixing) and mTitle keep their IDs here. I still need to confirm that each of them exists in the layout it is looked up in. I should also search for any other leftover uses of mSureToDelete. A test should open each dialog, find the confirm card, and check that it is not null and that clicking it runs the confirm action and closes the dialog.